Paging in the promo product list no longer lines up with the list's view model. The scroll listener still uses the old page counter, fetch call, total field and fragment check, none of which match the promo view model's current members. Scrolling the promo product list should again advance to the next page, load it, and stop against the total the list reports.

For case 13, the listener has three jobs on BaseProductPromoListFragment. It asks the fragment's rvEmpty(getPageThreshold()) whether to keep paging. It reads viewModel.totalThreshold as the total. It loads a page by bumping viewModel.page and calling fetchProducts(). The promo product view model now exposes pageIndex, an Int totalItems and an open loadProducts(). AddEditProductPromoItemViewModel probably overrides loadProducts() to fetch pages from the promo API. The base version just sets totalItems to the count of items the form holds. I'll point the listener at those members and keep the existing order: advance the page before loading, so the next page is fetched rather than the current one. Every other total in this switch is a Long, so totalItems needs toLong() rather than a special case. I also need to check that the fragment now provides hasMinimumProducts with the same meaning as the old rvEmpty.

One edge case: applyFilter resets pageIndex to 0 and reloads, so the listener must not keep a page number of its own. A test should check that a load-more on case 13 raises pageIndex by one and then calls loadProducts once. It should also check that the total the listener reads equals totalItems.